The upload server code is hard to read and maintain. It borrows a small holder class from the Lottie animation library just to keep key/value pairs. It keeps an unused content-type variable. Some of its helper calls have unclear one-letter names. I want the upload server to rely only on readable, fitting APIs. Serving the upload page and handling requests should behave exactly as before.

Right now the server imports `c_2` from Lottie's model package and uses it as a two-field holder through its `a` and `b` members. An HTTP upload server should not depend on an animation library for a pair type. I'll import `java.util.AbstractMap.SimpleEntry` under the alias `c_2` and add file-private extension properties `a` (the key) and `b` (the value, with a setter that calls `setValue`). That keeps the existing call sites compiling unchanged. Rewriting every use to Kotlin's `Pair` would cause more churn, and `Pair` is immutable, which would break any place that assigns `b`. `SimpleEntry` has a two-argument constructor and accepts nulls, so construction should carry over. I still need to check each use site to confirm nothing relied on other members of the old class.

In `serve`, `troubleContentType = ContentType.e` is never read, so I'll drop it. `contentTypage.c()` becomes `getContentTypeHeader()`. In `init`, the asset read moves to `FileUtils.readAssetText`. I still need to verify that both of those exist with the same semantics. A test should check that the localized upload page still loads, and that `serve` rewrites the `content-type` header as before.